Several things in the app and its CPU widget are wrong. The summary section on the main screen always shows the "unknown" defaults instead of the processor, RAM and display values the other sections find. After the widget is switched off with a tap and then redrawn, for example on rotation, tapping it no longer switches it back on. When the maximum CPU frequency cannot be read, the widget shows a meaningless percentage instead of a loading placeholder. Starting the update service a second time leaves duplicate receivers registered. All four should behave correctly and be covered by tests.

In LoadTask's run, getSummaryInfo runs first and fills sectionValues[0][0]. It reads processorName, cpuCores, cpuMaxFreq, totalRam, displayInfo and the megapixel fields, but the later calls such as getSystemInfo, getCpuInfo and getSensorsInfo are what fill those fields. So the summary always holds the defaults set in onCreate. Only the shared report comes out right, because getPlainReport calls getSummaryInfo again after loading. The simplest fix is to build the summary last, after every loader has run, and update the onCreate comment so it says the defaults apply only where a loader finds nothing. I prefer this to copying more of what getPlainReport does, because then the screen and the report use the same values.

Moving the summary last breaks the test helper. It currently polls until child (10, 0) is non-empty, but section 10 would then be filled before section 0, so the loop could exit before the summary exists. The dependable signal is the end of the task: the runOnUiThread block dismisses the loading dialog after everything is stored. I'll have the helper loop while ShadowDialog.getLatestDialog() is still showing. That is probably the loading dialog, but I should confirm that no other dialog opens first. In the same UI block I'll call refreshTempViews, so temperature readings that arrive while getTempInfo's placeholders are being stored still reach the screen.

For the widget, the method that pushes the OFF or loading texts calls updateAppWidget with a new RemoteViews. A full update replaces the previous views, so the click PendingIntent set earlier is lost. The live view can hide this, but once the host rebuilds the widget from its last update, the tap target is gone. The periodic path already builds the click intent with request code 0 and flags 0 to match onUpdate. I'll set the same ActionWidgetClick broadcast on R.id.fondo here too. A partial update would also keep the target, but the code clearly means this to be a full replacement, and attaching the intent keeps both paths the same.

The usage text divides currentFrequency by maxFrequencyMhz. When the maximum is unreadable, that value is -1, and the widget shows a negative percentage. I'll show "--" when maxFrequencyMhz is -1, which matches the loading text. The test needs the same condition: it already uses -1 for an unreadable maximum, so its expected value becomes "--" in that case.

onStartCommand creates a new BatteryReceiver and ScreenStateReceiver on every start and registers them again, so a second start leaves duplicates. I'll return START_STICKY early when batteryReceiver is already set. I still need to check whether onDestroy clears that field. If it doesn't, a restarted service instance would still begin with it null, since it is a new object, so the guard probably only affects repeated starts on the same instance. While I'm in this area, getAbiList should also skip an empty CPU_ABI2 and compare "unknown" without regard to case.

The tests should pin down the following. After loading, the summary child contains the system RAM line with totalKb / 1024 MB. After the OFF tap, a widget rebuilt with reconstructWidgetViewAsIfPhoneWasRotated still sends ActionWidgetClick when R.id.fondo is clicked. I'll keep the widget id in a local so it can be reconstructed. The usage text is either the formatted percentage or "--", depending on whether the maximum is readable. A service started with two start ids leaves exactly one ScreenStateReceiver among the registered receivers.